In the Resources screen, the Next arrow is meant to reopen the last resource picked from the menu. After choosing 3D Models, Lab Tests, Videos or Calculators, though, pressing Next does nothing. Videos whose names contain punctuation, such as "Catheter Care (Female)", also show a stripped title, and unfavouriting one acts on the wrong name. Next should reopen every category. Video titles and favourites should keep the real name. The resource tests should cover these cases and should check the table URL exactly rather than loosely.

The Next handler in ResourceFragment checks resNextFragment against a fixed set of keys, each with its own block. Its comment says that a key with no block leaves the tap without effect, and 3D Models, Lab Tests, Videos and Calculators are such keys. The simplest fix is to replay the original menu tap by calling onClick on mTvFr3DModel, mTvFrLabtest, mTvFrVideo or mTvFrCalculator. I prefer that to copying each menu branch's fragment setup into the Next handler, because the branch already builds the right screen and sets resNextFragment again. Replaying it keeps the two paths from drifting. I still need to confirm that the strings I compare against ("3DModelFragment", "LabtestFragment", "VideoFragment", "CalculatorFragment") match exactly what those branches store.

In the test I loop over the four tiles. For each one: go back to the menu, tap the tile, go back again, tap mIvBmbNext, and assert the exact top fragment class. I use assertEquals on getClass() rather than instanceof, so that a subclass or the wrong sibling cannot pass.

The video name problem sits in VideoPlayFragment. It cleans videoPlayName in place for the download file name, so the title and favourites key lose their punctuation. I will keep the cleaned form in a separate local used only for the file path. The test data probably gains "Catheter Care (Female)" and a second Kidneys and Fluids table, so the table group counts move to "Kidneys and Fluids 2" by section. In the other grouping mode a separate "Kidneys and Fluids 1" group appears. Clicking that group should open "Treating Hyperkalemia", which is probably the single-entry group opening its table directly. The table detail check tightens from a prefix and suffix match to the full URL with "?src=tables#T121-tab1", so a stray or missing query parameter fails.